A scan's time limit and its reported "time taken to scan" are measured against the phone's wall clock. If that clock moves during a scan, for example when network time sync corrects it or the user changes the date, the scan can time out at once, never time out, or report a negative or absurd duration to the result screen. Timing a scan should be immune to clock changes. At the same time, the crops a scan keeps in the history for later upload must still be stored under a name that stays unique across reboots and that ties them to the history entry they belong to.

Right now CameraController records scanStart from System.currentTimeMillis() when the START state runs. In analyze it compares the current wall time minus scanStart against TIMEOUT, while the state is past START and before FINISH, to decide whether to open TimeOutActivity. The same difference goes into the "timeTakenToScan" extra on the result intent. Wall time is not monotonic. A clock correction mid-scan makes the difference jump forward or backward, so the timeout misfires and the reported duration is wrong. What I need is an interval, not a date.

The fix is to take scanStart from SystemClock.elapsedRealtime() and to compute both the timeout check and timeTakenToScan from that same clock. I prefer elapsedRealtime to uptimeMillis because it keeps counting through deep sleep. A scan that sat behind a sleeping screen should count that time against its limit. I'll also note on TIMEOUT that it is measured in milliseconds of elapsed real time since the scan started, so nobody later mixes it with a wall-clock value.

The catch is keepForUpload. It also reads scanStart, using it as the ScanItem id, and that id names the cache location that writeMatToCache writes the preview and HD crops into. An elapsedRealtime value restarts from zero at boot. Ids from different boots could collide, and a stored crop from an earlier boot could be overwritten. The id also would no longer relate to anything a person or the history can recognise. So the id should come from wall time. The HistoryEntry already takes System.currentTimeMillis() for date and timestamp, so I'll create the ScanItem after the entry and set its id from entry.date. That gives the crops the same key as their history entry. Wall time is fine here because it is a label, not a measured span. I should still check whether anything else reads scanStart as a date and would now get a boot-relative number.

For tests, the key points are these. A scan that outlives TIMEOUT in elapsed time ends on TimeOutActivity. timeTakenToScan is a sane, non-negative number. A scan kept for the uploader writes its images under an id equal to its history entry's date. The controller test probably also needs its shared state reset between runs, meaning the history database instance and MainActivity.errorCode, and the app's background upload starters cancelled, so the upload path can be checked deterministically.